ScreenAndView still calls screen.getLayout() and screen.getVmHashCode(). Now that the screen type exposes these as Kotlin properties, that Java-style access probably no longer compiles. It should read them as properties, so the module builds and views are still inflated and cached exactly as before.

Today getView tries the LruCache first, keyed by the screen's VM hash code. On a miss it inflates the screen's layout with the activity's LayoutInflater and a null parent. Either way it puts the view back under that same key and returns it. The cause of the break is probably that the screen type now declares layout and vmHashCode as Kotlin vals. Kotlin callers can't invoke the generated getters by their Java names, so the three call sites have to use property syntax. I'm not adding shims like explicit getLayout() functions on the screen type. That would keep two spellings alive for no gain.

Behaviour must not move. The cache key is still vmHashCode in both tryCache and put, so screens whose VMs share a hash still reuse one view. Inflation still passes a null root. A test should confirm that a miss inflates the screen's layout and caches it under vmHashCode. It should also confirm that a second call with the same hash returns the identical view instance. Other Kotlin callers of these getters probably need the same update.